Several edit-menu layout problems need fixing. On tablets, when the selected layer is not a text layer, the text menu hides the binding button and leaves batch edit showing. It should do the opposite: hide batch edit and keep binding on top, centred for two buttons. The audio menu's vertical button column on tablets has its spacing on the wrong side, so the buttons are not spaced vertically. On phones, opening menu 3 does not get the same follow-up handling of the second-level strip that menu 10 already gets. Users see misplaced, misspaced or wrong buttons.

In padMenu3Text, the text-layer case shows batch edit and centres three buttons with batch edit on top. The other case computes a margin for two buttons, (mHeightPixels - mTalHeight - mRbHeight * 2) / 2, and places it as the top margin of btn_text_binding. But that branch also sets btn_text_binding to GONE, so the margin lands on an invisible view. Batch edit stays visible. The comment right there says a GONE view takes no space, so the visible column ends up as batch edit plus unified setting, and the centring margin is lost. The intent is plainly to hide btn_text_batch_edit and keep binding as the first visible button. I will correct the doc comment to say that too.

That branch has a second fault. It fetches the binding LinearLayout.LayoutParams and calls setMargins on them, but never calls setLayoutParams. Changing the params object in place often works, but nothing asks for a relayout. The lpSet handling just below, and the audio code, always write the params back. I will do the same for lpBind so the margin reliably takes effect. I could instead move the margin to whichever view is first, but a fixed order with binding on top is simpler, and the text-layer case already follows that pattern.

In the audio pad padding, btn_audio_volume is set up and then every following button gets setMargins(0, 0, mRbTopPadding, 0). That is a right margin. In a vertical column the gap has to go on top, so mRbTopPadding belongs in the second argument, matching the name and lpSet in the text menu. This probably came from a horizontal layout. The fix is the same argument swap for dilute, split, planted point, delete, equalizer, noise, change, speed and copy. I will leave volume as it is, since its margin probably comes from the centring calculation.

In the click handler, after onClickMenu, there is a guard for phones only (!isPad) that fires just for current == 10. It schedules a delayed scroll of the second-level strip, and the comment says that after 100 ms it scrolls a full screen width toward its right end. I want menu 3 to get follow-up handling too, so I will widen the guard to current == 10 || current == 3. The inner check on current == 10 keeps the full-width scroll limited to menu 10. I still need to read the rest of that block to confirm what menu 3 actually gets, probably an else branch or shared code after the inner if. Widening the guard and keeping the inner split avoids duplicating the delayed-post setup.

Edge cases: on a tablet, switching between text and non-text layers more than once has to restore visibility correctly. I need to check that the text-layer branch sets batch edit back to VISIBLE. If it only ever shows binding, batch edit would stay hidden after its first GONE. On phones, isPad is false, so none of the pad padding runs, and current values other than 3 and 10 are unaffected.

Tests, probably instrumented on a tablet configuration, should check that for a non-text layer btn_text_batch_edit is GONE, btn_text_binding is visible, and binding's top margin equals the computed margin. Each audio button after volume should have top margin mRbTopPadding and right margin 0. On a phone, selecting menu 3 should run its strip handling and not the full-width scroll meant for menu 10.